On the edit-event screen, choosing to take a photo for the contact doesn't work: the camera permission answer is never acted on. Granting permission should go straight on to taking the picture. Refusing it should point the user to the app's settings so they can allow the camera there, instead of leaving them at a dead end.

In `onCreate`, the activity reads the event id, hands it to `editEventViewModel` and starts observing data. Nothing there sets up `cameraPermissionsLauncher` or `permissionListener`, yet the photo flow probably depends on both. `onRequestPermissionsResult` is overridden and probably passes the result on to EasyPermissions with `permissionListener`. So the camera request either has no launcher to use or hands its result to a listener that was never set. I'll add one setup step in `onCreate`, called before `observeViewModelData`. It has to run there because `registerForActivityResult` must be called before the activity reaches STARTED.

The launcher uses `ActivityResultContracts.RequestPermission`. When permission is granted it calls `proceedWithTakingPicture`; otherwise it shows `AppSettingsDialog`. That also covers the case where the user has denied permanently and the system prompt no longer appears. I won't move the decision into the EasyPermissions callbacks. The launcher already gets the result, and handling it in two places risks acting twice. `permissionListener` still gets an object with empty callbacks, so forwarding in `onRequestPermissionsResult` has something to hand to. A Robolectric test should check that granting the camera starts the capture flow and that denying it shows the settings dialog.